The "more apps" screen code has names that say the wrong thing. The bind method calls its position argument appId, even though it is an index into the list of app ids and not an id. The view holder keeps its click callback in a field and constructor parameter called adapter, even though it is a click listener. This makes the index-versus-id lookup easy to get wrong and the click path hard to follow. The code should read accurately, and behaviour should not change.

Right now onBindViewHolder gets a position from RecyclerView but calls it appId. It then does appIds.get(appId) and uses that result to index MoreAppsData.APPS. The comment above it already says the bound position indexes appIds and the id found there selects the row. So the name is the only misleading thing, and it invites someone to index APPS with it directly. In AppViewHolder, the nullable OnAppClickListener is stored in a field called adapter and passed in through a constructor parameter also called adapter. onClick then calls adapter.onAppClick, which reads as if the holder talks back to the RecyclerView adapter rather than to an interface.

I will rename the bind parameter to position and the holder's field and parameter to clickListener. I am not adding a wrapper or changing types, because the logic is correct. The null check on the listener and the RecyclerView.NO_POSITION guard before calling onAppClick stay exactly as they are. While I am here, I will also inline the local AppAdapter variable in onCreateView, since it is only used once to set the adapter.

The field is public, so I still need to check whether anything else reads AppViewHolder.adapter, and update it if so. Probably only the adapter's onCreateViewHolder passes the listener, and it does that through the constructor, so it is unaffected. Because nothing should behave differently, a test would bind a holder at a position and check that title, description and icon come from the APPS row selected by appIds at that position. It would also check that a click reaches the listener with the adapter position, and that nothing is called when the listener is null.